The favourites screen stops loading more posts after the first page. Scrolling to the bottom never fetches the next batch, so users with many favourites can't see them all. Scrolling to the end should keep loading pages until no more favourites come back.

When the favourites list is empty, the response handler builds a fresh PostListAdapter and sets it on the recyclerView. That throws away the adapter made in onCreate, which is the one carrying the load-more listener. So after the first page, reaching the bottom has nothing to trigger. I can reuse the existing adapter and hand it the list with setNewList rather than adding a second adapter and attaching the listener again. A second bug also blocks paging. setLoaded clears a field called `loading`, but the adapter's scroll check probably reads `isLoading`, so once a load starts the flag never resets. I need to confirm which field the scroll listener actually tests.

In the append branch, nothing tells the adapter a load has finished. I'll call setLoaded after appending, but only when Data is non-empty. An empty page then leaves the adapter marked as loading, so it stops asking a server that has nothing left. The first-page branch doesn't call setLoaded; probably the flag isn't set before that first fetch, but that needs a look. A test should open favourites with more than one page of data and scroll to the end. It should check that later pages are fetched and appended, and that an empty page stops further requests.